The test's `config` field and the production code are typed with an opaque local type, `mbLqzztCtCGCoUM`, where a standard coroutine scope is what is meant. That makes the code hard to read and keeps it from working with ordinary kotlinx.coroutines scopes. Node configuration, scope creation and scoped lambdas should all take a plain `CoroutineScope`.

Right now `ScopedTreeNodeTest` builds its `config` as an anonymous `mbLqzztCtCGCoUM` whose `getCoroutineContext` returns `parentJob`. That is the exact shape of `CoroutineScope`, and nothing else about the type is used. `NodeArgs.config`, `ScopedTreeNode.config`, `ScopeFactory.createScope` and `scopedLambda` all accept this same unclear type. I want all of them to use `kotlinx.coroutines.CoroutineScope` directly. I'd rather not keep the local type as an alias or subtype, because then callers that hold a real scope would still have to adapt it. The state flow type in `ScopedTreeNode` gets a similar cleanup to `MutableStateFlow<Object>`.

In this file the anonymous class's body stays as it is. Only the declared type and the anonymous class's supertype change, and the import is added. `createScope` still reads the `Job` out of the context and parents a `SupervisorJob` on it, so the test's `parentJob` still needs to be present as the `Job` element. The remaining tests should still show that cancelling the parent job reaches the child scopes created from `config`. Other callers that construct `NodeArgs` probably need the same type update.